The exhibitor expand view holder still calls the image view's setImageSource and builds ImaginableImpl with the old argument names (imageBucket, imaginable, addPlaceholder, onComplete; id, isAttachment). Those names no longer match the current signatures, so the call breaks the build. The call needs to use the current names, as the child view holder does.

Right now ExhibitorExpandViewHolder passes imageBucket, imaginable, addPlaceholder and onComplete to setImageSource. It builds ImaginableImpl with id and isAttachment. The image loading API now takes prefix, model, showPlaceholder and onLoadingFinished. ImaginableImpl takes photoSuffix, imageBucket and showPlaceholder. Kotlin named arguments must match the parameter names exactly, so this call site no longer compiles. ExhibitorChildViewHolder gets the same rename, so I will follow that form.

I am only renaming. The values stay the same: the bucket from imageInfo, logo as the photo suffix, imageBucket.orEmpty(), showPlaceholder in both places, and the callback that recomputes constraints when the drawable is non-null. I could switch to positional arguments to avoid future renames, but named ones keep the two placeholder flags easy to tell apart. Other users of setImageSource or ImaginableImpl probably need the same update and are worth a search. A test should check that a non-null drawable still recomputes the layout and that the placeholder flag reaches the loader.